The view model for the GalsaZa screen depends on short, unclear helper names such as al.k_2, al.f.b and ml.k_2.f/a/m. These are really the standard Kotlin lazy, intrinsics and equality helpers. Anyone reading or changing the class has to guess what each call does, and the same names appear across many other screens. The class should use the standard Kotlin runtime types and functions directly, so its null checks, lazy repository and task dispatch read plainly. Its behaviour must stay exactly as it is, and it should match the neighbouring files getting the same cleanup.

Today GalsaZaViewModel holds its repository in a field of type al.k_2, built by passing RepositoryFactory.INSTANCE to al.f.b. The constructor and handleIntent guard their parameters with ml.k_2.f. Idle.paging and task-type matching goes through ml.k_2.a. A missing rewardAd on the share_invite_link path calls ml.k_2.m("btyw") and then throws null. From the way they are used, these are clearly the lazy holder, the lazy factory, the parameter null check, the null-safe equality and the uninitialized-property failure. The names just don't say so.

I'll map each one to what it does. The field type becomes kotlin.Lazy and the factory becomes kotlin.LazyKt.lazy. I use the single-argument overload here, which is probably what al.f.b is, because CalroNiaDialog's two-argument al.f.a(3, …) is being mapped to lazy with LazyThreadSafetyMode.NONE. Keeping the one-argument form keeps the default synchronized mode, so I'm not switching threading behaviour. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The failure becomes Intrinsics.throwUninitializedPropertyAccessException with the same "btyw" name, followed by the same throw null. I'll write the fully qualified names inline and change only the one import that is a type, the field's Lazy. That keeps the edit mechanical and easy to check next to the other files getting the same treatment.

Order matters here. The watch_video branch still checks videoInProgress before it asks adService for a splash ad. Idle.paging still compares by equality, and Initial still stores the source before it launches RetrieveDataCoroutine. The message strings passed to the null checks don't change, so any error text stays the same. I won't touch vl.f.e or the other unclear calls, because I can't map them as cleanly. The other files need the same substitutions, and callers that read lazyRepository need a look to confirm they expect a kotlin.Lazy.

A test should cover the public behaviour. A null btAd or intent should still throw with the parameter name. Initial and Idle.paging should both launch data retrieval. A watch_video task while videoInProgress is set should request no ad. A share_invite_link task before any Initial should fail with the uninitialized-property error naming "btyw". The repository should be created only on first access.